The profile settings route draws its screen by calling `r` on an object named `e0_2`. That name says nothing about what it shows, so the route is hard to read and to follow. It should call the profile settings screen under a clear name, with unchanged behaviour.

Inside `RouteScreenLambda`, the profile settings branch remembers a `RepeatLambda(argb, 1, onSelect)` keyed on `onSelect` and `argb`. It then passes nine arguments to `e0_2.r`, in this order: `firstAction`, that select action, `NavigateAction(25, navController)`, three `OpenUrlLambda`s with indices 2, 3 and 4, `second` cast to `() -> Unit`, `NavigateAction(26, navController)`, and `modifier`. The name `e0_2.r` hides that this is the profile settings composable.

I will import `ProfileSettingsScreen` from `app.profile.settings` and call it directly, keeping the same arguments in the same order. I will not wrap the old call under a new name, because that would leave the unclear object in place.

The main risk is that the positional arguments stop lining up with the composable's parameters. I need to check its signature. I could switch to named arguments once I have confirmed the parameter names. The unchecked cast of `second` remains and still deserves a look.

I also need to search for any other callers of `e0_2`. A test should confirm that each button reaches the right target: the selection, navigate actions 25 and 26, and URLs 2 to 4.